ConferenceCall, like the other Parcelable models in the contacts package, relies on a helper with an unclear, meaningless name (j_2) for its null checks and equality tests. It also uses a separate hashing helper. This makes the models hard to read and keeps a second copy of helper code alive. The models should use the standard Kotlin null-check and equality routines, and the hash accumulation routine the call code already shares. Behaviour must not change: the same parameter names in null-check failures, the same equals semantics, and the same hash values.

Today ConferenceCall guards its constructor arguments with j_2.e(name, "name") and similar calls, including "parcel" in the creator and "dest" in writeToParcel. It compares fields in equals with j_2.a. It builds hashCode by nesting HashHelper.combine calls around name, photoUri and number, then adds the two boolean hashes and call.hashCode(). The helper names say nothing about what they do, and the hashing lives in a helper of its own. I want these model classes to read plainly and to depend on one well-known set of helpers.

For the null checks and equality I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are what Kotlin-generated code uses for this job, so anyone reading the model recognises them immediately. I still need to confirm that j_2.e and j_2.a do exactly the same thing: a null-safe equals, and a throw on null that carries the given parameter name. I keep the message strings as they are ("parcel", "dest", "name", "photoUri", "number", "call"), so anything reading those messages sees no difference.

For hashing I'm switching to CallNotificationManager.accumulateHash rather than keeping HashHelper or inlining the arithmetic. Inlining would make the expression longer and duplicate logic in every model. Keeping HashHelper would leave two helpers doing the same job. The key edge case is that accumulateHash must compute exactly what combine did. Read from the nesting and from the MyCallLogCache comment, that looks like adding the string's hash to the accumulator and multiplying by the given factor. I'll check its body before relying on it, including how it treats its third argument. I pass 31 in the same positions, and the fold order stays name, photoUri, number, canSplit, canEnd, call, so the equals/hashCode contract holds as before.

The same swap applies to the sibling models CallContact, AppLanguage and MyCallLogCache, and to the other classes that still import O7.j_2 or hashing.HashHelper. I need to search the project for any remaining references before either old helper can be dropped. The ConcatHelper import in this file stays. The parcel read/write order is untouched, and call still comes back last through readValue with ConferenceCall's class loader.

Tests should pin down the following. Two ConferenceCall instances with equal fields are equal and share a hash code. The hash value matches the nested 31-multiplier formula for known inputs. Changing any single field breaks equality. Passing null for name, photoUri, number or call throws, and the message names that parameter. A parcel round trip yields an equal object. Matching checks on the sibling models would catch any drift in accumulateHash.